The gift panel listener's interaction-gift click handler refers to the item type as a member of QueryInteractionGiftConfigMessage. That reference probably does not resolve, so the code fails to build. The handler should use the standalone item type from com.app.live.activity.dialog so clicks on interaction gifts in the chat gift fragment keep working.

Right now GiftPanelDialogListener overrides onInteractionGiftClick with a parameter typed QueryInteractionGiftConfigMessage.InteractionGiftItem. The item type probably lives in com.app.live.activity.dialog as a top-level class whose name is literally QueryInteractionGiftConfigMessage$InteractionGiftItem. The dollar sign is unusual and I don't know why it is named that way. The dotted form treats it as a nested member, which probably does not resolve. I will import the top-level class by that exact name and use it as the parameter type. Keeping the dotted form with an outer-class import would not help, because it would still look for a member that probably isn't there.

The override has to match its interface exactly, so InteractionGiftQuickListView's OnInteractionGiftClickListener and the adapter callback it forwards from need the same parameter type. The same goes for the setGiftList methods. GiftSettingDialog also needs the same treatment for Result and TemplateItem. Other users of these types still need a look. The body of the handler stays as it is, only the type changes. The check I rely on is that the project compiles, with @Override confirming that the signatures line up.